In the benefit home screen's permission-granted handler, each branch (regular map and Huawei map) builds an Intent into a throwaway local called bundleBenefit and then starts it. The local adds noise and a misleading name. Tidy this so the launch reads directly, with behaviour unchanged.

Right now, once the location permission report comes back granted, the handler checks Tools.isHMSAviable(application). If HMS is not available it sends the ClaroFan "explora beneficios" analytics action and starts BenefitsMapVCKT. Otherwise it sends the same action and starts BenefitsMapVCHuaweiKT. In both branches the Intent goes into a local named bundleBenefit that is used once. The name is misleading because it holds an Intent, not a Bundle, and in the Huawei branch the assignment is even wrapped across lines.

I'll pass the Intent straight to startActivity in each branch. The target classes, the application context, the analytics call and its order all stay as they are. The duplicated analytics call could be hoisted above the if, but I'm keeping this to a pure inline. The same kind of cleanup, dropping a single-use finalJson in CouponsDetailVCKT, goes along with it. No new test is needed.